On the open-transaction holder page, a seller can add several beneficiaries (受益人信息) and delete any of them. When the seller adds three, deletes the middle one and then fills in the last one, the ID pictures picked for that last beneficiary are not reliably kept as its own, so the page may not accept the form as complete. The last beneficiary's pictures should stay with it after any earlier row is deleted, and submitting should mark the holder section as 已完善. This matters because sellers routinely correct beneficiary lists before opening the account.

Today the fragment keys each beneficiary row in mapUi and its pictures in mapList by an integer index. A new row's index comes from benefitInfoList.size() - 1. Picture results are matched to a row through the position field, which records the row whose image slot was tapped last. Deleting a middle row makes those numbers drift apart. The rows still on screen keep their old keys, so a list-size-based index for the next row can probably collide with a key that is already in use. removeUnionImageInfo also reads position rather than being told which row it acts on, so a picture can land in, or be dropped from, the wrong row's list.

The fix belongs in the fragment. A new row gets mapUi.size() as its index, each row's UnionBenefitInfo is kept by the same key, removeUnionImageInfo takes the row explicitly, and the position comment describes setImageList holding its value for the upload callbacks. Whether the delete path and setImageList fully agree on these keys still needs a look while editing. My job here is a regression test that reproduces the exact sequence and fails if the pictures go astray.

The test seeds a balance record for account 1002 with unionpayAccountStatus -1, so lisi is sent through opening, and it removes the record at the end. It then walks to open_transaction, sets the holder's picture, fills beneficiary 0, adds one and fills it, adds a third, deletes the row now shown second, and fills whatever sits in display row 1. Because on-screen order no longer matches the fragment's keys, I look views up by child index in ll_items_benefit, through a small inRow helper that resolves an id inside that child. A beneficiary helper fills name, mobile, cert number, address, cert type, start date, 长期 deadline, nature and both ID sides from the album. Only the very first picture pick on row 0 meets the tv_agree prompt and the permission answer, so that is special-cased.

What the test pins down is the outcome the user sees. After tapping btn_next, tv_holder must read 已完善. I leave out any check on internal maps, so the test still holds however the keys are kept, as long as the surviving last beneficiary's pictures count as its own.